The binding adapter helpers in BindingAdapters have inconsistent names today: setOnViewClick, setVisible, visibleGone, focusNode, spinnerSetting. We want one uniform naming scheme across all binding implementations, so the helpers are easy to find and it is clear what each one binds.

In this dialog binding, a full rebind (the branch just before the 0x1fL check) runs Scaffold.scaffoldSetting with only the scan listener, mCallback4. It then attaches three click relays through BindingAdapters.setOnViewClick: mCallback5 on mboundView2, mCallback6 on mboundView8 and mCallback7 on mboundView9. The rename moves every helper to a bind-prefixed form. For clicks that is bindViewClick, and as used in other bindings, both setVisible and visibleGone become bindVisibility, while focusNode and spinnerSetting become bindFocusNode and bindSpinner. Renaming the callers keeps the dirty-flag guards and argument order exactly as they are, so behaviour should not change. The trailing null argument still passes through unchanged.

Every binding implementation that calls the old names has to be updated together with the adapter declarations. The sibling DialogInputGoodsNumBindingImpl is one of them. Any @BindingAdapter attribute strings probably stay the same, so the layouts need no edits, but I still need to check that. Merging setVisible and visibleGone into one name assumes they behave the same, and I need to confirm that too. A build, plus a test that clicking each of the three views fires its callback, covers this change.